The click wiring in the media strip adapter is hard to follow. The callback named onMediaLongClicked is what the host adapters use to open an image when a media card is tapped, so its name does not say when it fires. The listener classes have names like ItemClickListener2, ItemClickListener3 and ButtonClickListener that say nothing about which view they serve. Names should match what is clicked, without changing what any click does.

In onBindViewHolder the "see all" tile sets its row click to a ButtonClickListener and returns early. MediaHolder wires three handlers: ItemClickListener3 on the row, ItemClickListener2 on the card, and ItemLongClickListener for long presses on the card. There is also a local requestManager that just copies this.requestManager, which does nothing. The MediaActionListener interface exposes onMediaLongClicked(int, AppCompatImageView). The implementations in StatusSectionsAdapter and DownloaderAdapter treat it as "this card's image was tapped", and DownloaderAdapter forwards it to onMediaImageClick.

I will rename the interface method to onMediaCardClicked, with the parameter named mediaImage, and give each listener a name tied to its view. The tile listener becomes SeeAllTileClickListener. The row, card and card long-press listeners become StripItemClickListener, StripCardClickListener and StripCardLongClickListener. The card click listener passes the holder's adapter position and mediaImage to onMediaCardClicked. The long-press listener calls onMediaClicked and returns true so no click follows. Before I swap in the new card listeners, I still need to confirm that ItemClickListener2 and ItemLongClickListener routed calls this way. Otherwise the rename would quietly change behavior. I will also drop the redundant local requestManager.

Because the interface method changes name, every implementation must follow, at least StatusSectionsAdapter and DownloaderAdapter. Any other implementer probably needs a search. Tests should pin down four things. A plain click on the card calls onMediaCardClicked with the adapter position and the holder's image view. A long press on the card calls onMediaClicked and consumes the event. A click on the row calls onMediaClicked. A click on the see-all tile still reaches the see-all handler.